The list screen's included view that shows an empty result is exposed on its binding under the name `listHeader`. It is not a header; it is the empty-result view. The misleading name makes screen code harder to read and invites misuse. The field should be exposed as `emptyResultView`, and every binding that touches it should keep behaving exactly as before.

`ListScreenBinding` declares the included `BaseViewBinding` as the public field `listHeader`. `CybeZaBinding` uses that name in four places. Its init block registers it with `setContainedBinding`. `executeBindings` runs it between `lottieAnimationView` and `commonErrorView`. `invalidateAll` invalidates it, and `hasPendingBindings` polls it. I am renaming the field in `ListScreenBinding` to `emptyResultView`, so each of those four uses has to follow. The constructor parameter can keep its old name. Only the field is public API.

This is a pure rename. The call order inside `executeBindings`, `invalidateAll` and `hasPendingBindings` stays the same, and so do the dirty flag value and the tag clearing. The related `HeaderBinding` fields get descriptive names in the same pass, so `ResultStateBinding` needs matching updates. Any Kotlin or Java callers of `listHeader` still need a search before this lands. A test should inflate the screen and check three things: `emptyResultView` is non-null, pending bindings on it are reported, and invalidating the parent rebinds it.